Selecting a single item in the clone-phone lists works against a different selection store than the group and category selections. Screens can then disagree about which items are selected and what the selected size is. Item selection should read and update the same shared selection state.

Right now ItemSelectTask looks up the category in DataCache.fileMap, updates selectedItems and isSelection, asks DataCache to refresh size info, animation and item count, and returns DataCache.selectedSize plus or minus the item's totalSize. GroupSelectTask and FileSelectTask are moving to DataHelper, which holds the map that FetchData fills and posts its LiveData. If this task stays on DataCache, an item toggle would change one store while the size summary and the other tasks read another. So I point every reference at DataHelper instead of keeping DataCache as a bridge, which would probably leave two copies of the state drifting apart.

DataHelper.fileMap is non-null, so the `!!` on the map is now redundant but harmless. The `!!` on the key lookup and on fileDataList?.get(fileIndex) still throw when the key, folder or index is missing. DataHelper has loadSizeInfo and selectedSize; I still need to check that loadAnimation and loadItemCount exist there with the same parameters. A test should select an item and check the result is the cached size plus the item size, for example 500 + 20 = 520, and that isSelection follows selectedItems.